The ProductSearch entity and its sibling entities (PurchaseGroup, SupplierPartNumber, TaxAmount and others in this package) no longer line up with the odata library they build on. The imports, the property lookups in the companion objects, the isGenerated override, the productSet collection getter and the parcel writing all use forms the library probably no longer offers, so the entities cannot build. They should compile against the current library and behave as before: report isGenerated as true, return productSet as CatalogItems, and parcel themselves as one JSON string.

Today ProductSearch imports JsonWriter and DataContext from odata.query, plus EpochDefaults and StringUtils. Its companion object looks up each metadata property with EntityTables.catalogItem.property(name). isGenerated is overridden as a val with a getter. productSet calls ProductSet.resolve(this) and passes the result twice to MetadataUtils.createIterable before copying it into an ArrayList of CatalogItem. writeToParcel builds a JsonWriter from JsonWriter.defaultOptions inside an apply block, sets documentSize to 400 and this.flags to 6184, and reads EpochDefaults.epochDateTime into _dtf, which it never uses. It then calls G4_2.k, turns a null result into the text "null", and otherwise runs the result through StringUtils.toJsonString.

The cause is probably a mismatch with the library. JsonWriter now seems to live in the odata package and to take JsonWriter.DEFAULT. Properties come from getProperty, entity lists come from getEntityValueList, and the base Entity declares isGenerated as a function. I move each call to its current form rather than adding adapters around the old names, because the sibling entities need exactly the same edits. For productSet, I wrap the value list in WrappedList<CatalogItem> and keep the copy into an ArrayList with the cast, so callers still get the same type. In writeToParcel I drop the apply block, which also removes the need for this.flags to avoid the flags parameter. I assign documentSize and flags on a named writer, drop the unused _dtf, and pass the output of G4_2.k straight to writeString.

That last step is where behaviour can shift. The old code never wrote a null string and passed any non-null data through toJsonString. Before I rely on the direct call, I still need to check two things: that G4_2.k, given the new writer, returns the finished JSON string, and what happens when it has nothing to return. The matching creator should be looked at for how it treats a null or "null" string.

The same edits go to PurchaseGroup, SupplierPartNumber, TaxAmount and the other entities in the package that share this pattern. In SupplierPartNumber, the lowercase value property keeps its Property2 type. A test should write a populated entity to a Parcel, read it back through CREATOR, and compare the fields. It should also check that productSet returns CatalogItem instances, that isGenerated is true even when false is passed to the constructor, and that every companion property resolves to a non-null lookup.